The coroutine job classes, such as SetPackageEnabledJob, import Continuation, SuspendLambda, CoroutineScope, Unit and the two-argument function interface from short package names like context, coroutine, async, types and functions. Across the codebase those names are not consistent, so the same types come from different places. These classes should refer to the standard Kotlin and kotlinx.coroutines types, so that they line up with the real runtime and build against one coherent set of types.

SetPackageEnabledJob extends SuspendLambda and implements a two-argument interface called CoroutineFunction. Its invoke takes a CoroutineScope and a Continuation, calls create, and returns Unit.INSTANCE. Every one of those types comes in through an ad hoc package. The other job classes use different package names for the same types: Unit comes from types, common or base, and CoroutineScope from async, concurrent, concurrency or coroutines. Resolution is therefore fragmented. The coroutine machinery has to treat all of these as one set of types, so I point each file at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2.

Adding aliases or shim classes under the old names would keep the split alive, so I rewrite the imports instead. The interface name changes from CoroutineFunction to Function2. That means the implements clause and the @Override comment change too, but the bodies of invoke and create stay as they are. Some imports stay for now, including statement.SharedStatement, database.Database, sqlite.Statement, and async.Dispatchers and launch.CoroutineLauncher in the init job. Those still need a look. Other job classes need the same edit, and every one must compile against the kotlin stdlib. A test should launch the job and check that the enabled flag for the package gets written through the DAO, and that invoke returns Unit.